Our analysis and report code is full of redundant casts of the first selected item to AnalysisNode and throwaway local variables that exist only to be returned. They trigger compiler and IDE warnings and hide the real logic. Please clean them up without changing any behaviour.

In ComparativeDistributionsDataProvider, the single-node branch passes aparams.getSelection().get(0) to getStrategiesNodes with an explicit AnalysisNode cast. The cast is redundant only if the selection is already typed to AnalysisNode elements. I still need to confirm that type before removing it, because without the cast the code won't compile otherwise. The method also stores the result of histogram.getHistogramReadyData() in a List<?> local and immediately returns it, so I'll return the call directly. Neither edit should change runtime behaviour. An empty selection still fails at get(0), exactly as it does now.

The same two patterns repeat across the codebase. RankingsDataProvider, SimpleParams, CEAnalysisParams, SensitivityMicrosimScriptController, SensitivityAnalysisJob, SensitivityFullUserParams, OIReportHelper and DistributionParams all cast the selection or a similar element. ProbabilityDistributionDataProvider and BiLinksReportWriter keep return-only locals. I'll fix all of them together so the cleanup is consistent. Tests only need to show the project compiles cleanly and the existing data-provider and report tests still return the same rows.